The view binding classes for the chat message widgets, such as the password input, mark nullability with two annotations imported from a package named `m`, `N_2` and `P_2`. Their meaning is unclear, and Kotlin, Android lint and the IDE do not treat them as nullability markers. As a result, Kotlin callers see every view field and every `inflate`/`bind` result as a platform type, and null checks get no help from tooling. These classes should use the standard AndroidX non-null and nullable annotations, so their nullability contract is visible to callers and tools. Runtime behaviour should stay exactly as it is.

Right now `SiqItemMsgWidgetInputPasswordBinding` puts `@N_2` on every view field, on both root getters and on the static factories and their `inflater` and `rootView` parameters. It puts `@P_2` only on the `parent` parameter of the three-argument `inflate`. The intent looks plain from how they are used: `N_2` means non-null and `P_2` means nullable. The class comment also says each field is set once in the constructor and is non-null whenever `bind` returns normally. The trouble is that nothing outside this code knows what these two types mean. Kotlin's compiler only honours a fixed set of recognised nullability annotations, and lint and the IDE do the same, so to them these are just opaque annotations.

The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, in the same positions. The file already depends on AndroidX, since it imports `ConstraintLayout` and implements `ViewBinding`. AndroidX annotations are also what generated view binding classes normally carry, so callers get the behaviour they already expect from bindings elsewhere. I considered two alternatives. Dropping the annotations would throw away a contract the class clearly means to state. JetBrains or javax annotations would bring in a dependency that nothing around here points to. I still need to check that `androidx.annotation` is on this module's compile classpath directly and not only through another library. It probably is, but that is worth a look.

The mapping needs care at one point only. `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` must become `@Nullable`, not `@NonNull`. The one-argument overload passes `null` for it. The comment in that method also says a non-null parent supplies layout params, which implies null is an accepted value. If I marked it non-null, the delegating call would get a warning and Kotlin callers passing null would break. Every other position stays non-null, and that matches what the code does. `getRoot` and `getRootView` return the field set from a non-null constructor argument. `bind` either returns a fully populated instance or throws, and never returns null. `rootView` and `contentLayout` point at the same object, so both keep the same annotation.

This is an annotation-only change. The constructor body, the order of `id` reassignment in `bind` and the exception that names the missing id all stay as they are. Nothing here should change at runtime. These annotations have class retention, so Kotlin callers that now get real non-null types may be able to drop `!!` or safe calls. It does not force them to.

The same replacement is needed in the sibling bindings: the phone, URL and slider widget bindings, plus any other class that imports `m.N_2` or `m.P_2`. They share the same pattern. In each one the nullable `parent` of the three-argument `inflate` is the only place that needs `Nullable`. I'll search the project for remaining imports from `m` once those are done. Whether the `m` annotation types themselves can then be deleted depends on whether anything else still references them, which needs checking and not assuming.

For testing, the useful thing to pin down is the nullability contract as Kotlin sees it. That means a small Kotlin snippet that assigns `binding.inputField` to a non-null `EditText` and calls `inflate(inflater, null, false)`, compiled as part of the tests. It should compile with no warnings about platform types. A lint run over the bindings should also come out clean. Any existing tests for `bind` throwing on a missing view should pass unchanged, which confirms the behaviour is untouched.